OrderApprovalFragment still reaches its host activity through the unclear helper t3(), both for the shared BelnoDorViewModel and for finishing on back press. Sibling fragments are moving to the standard AndroidX activity accessor. This fragment should match them, so the code reads plainly and behaves consistently.

Right now onActivityCreated builds sharedViewModel by passing t3() to ViewUtils.createViewModel, so the BelnoDorViewModel is scoped to the host activity. onBackPressed calls t3().finish() and returns true. The name t3() says nothing about what it returns. The neighbouring summary, visit-summary and future-appointment fragments are switching the same calls to requireActivity(). So I'll use requireActivity() at both sites, keeping the shared view model scope and the back-press behaviour, and update the onBackPressed comment, which names t3().

requireActivity() throws when the fragment has no activity. I'm assuming t3() behaves the same way, but I still need to check that. Both call sites run while the fragment is attached (onActivityCreated, and a back press delivered through the activity), so the throw shouldn't be reachable. The getArguments() handling and the rest of the fragment stay as they are. A test should check two things: the fragment and OrderBelnoDorSummaryFragment still get the same BelnoDorViewModel instance, and a back press finishes the activity and returns true.